The printer adapter is hard to read and maintain because its private helpers and local variables carry misspelled names such as "Erro", "Scrip", "Scrtext", "Sate" and "fonzise". That makes the code awkward to search and easy to misread. Also, getPrinterState returns a bare -1 when reading the status throws. Every other path in the class returns a PrintAgent code, so callers get a value outside the documented set. Please tidy the spelling and make that failure case report a proper PrintAgent status, without changing the scripts that get printed.

Right now getPrinterState keeps a local state initialised to 0, reads pm.getStatus() into it and returns convertErroCode(state). If anything throws, it swallows the exception and falls through to return -1. Every other exit in the class goes through the converter or returns a named PrintAgent constant, such as DEVICE_NOT_OPEN or DEVICE_PRINTER_CMD_ERROR. That makes the raw -1 the odd one out: a caller checking against PrintAgent codes has no way to interpret it. The rest of the file works, but it is littered with misspellings: convertErroCode, printScrip, printScrtext, feedPageScrip, initSate, fonzise and the script accumulator called scrip.

For the failure path I'll return PrintAgent.DEVICE_PRINTER_UNKNOW_EXCEPTION, which fits "we could not even read the status". The temporary local isn't needed, so the try block can just return convertErrorCode(pm.getStatus()). I could instead return convertErrorCode(-1000), which is what printScript and printtext do with their own unknown-exception code. But I can't see from the converter's visible branches which constant -1000 maps to. Naming the constant directly is clearer than routing a magic number through the converter. Whatever currently calls getPrinterState, and whether it compares against -1 literally, still needs a look. I'm changing a real return value there, not just a name.

The renames are mechanical. convertErroCode becomes convertErrorCode, printScrip becomes printScript, printScrtext becomes printScriptText and feedPageScrip becomes feedPageScript. Among the locals, initSate becomes initState in both printScript and printtext, fonzise becomes fontSize in both font-handling blocks, and scrip becomes script. All of these methods are private, and convertErrorCode is private static, so nothing outside this class can refer to them. The public surface, print and getPrinterState, keeps its names. The class doc comment mentions the converter by name, so I'll update it to match. I'm leaving the JSON keys "fontsize", "type", "value" and "text" untouched because they are part of the input format, not identifiers. printtext and arry stay as they are to keep the change focused.

In feedPageScript the value expression is String.valueOf(json.getInt("value") + "\n"). The addition already yields a String, so the String.valueOf wrapper does nothing. I'll drop it and write the concatenation plainly. The output is character for character the same, including the leading space in " *feedline " and the different default "*feedline  4\n" with two spaces when "value" is absent. I don't want to "fix" those quirks here. The comment documents them, and the printed output must not change.

Edge cases stay as before. An empty array still produces just "!yspace 6\n". A type 2 item still returns DEVICE_PRINTER_CMD_ERROR before anything is sent. A JSON exception still becomes -1000 and goes through the converter. The login and init ordering in printScript is unchanged, and a non-zero initState is still converted and returned early. The startPrint result is still ignored.

A test should mock pm.getStatus() to throw and assert that getPrinterState returns DEVICE_PRINTER_UNKNOW_EXCEPTION rather than -1. It should also confirm that a status of 0 maps to DEVICE_OK. For printing, I'd capture the script passed to setPrnScript. One check is that an item of type 4 with value 3 produces " *feedline 3\n". Another is that a missing value produces "*feedline  4\n". A third is that a type 3 item with fontsize 1 still begins with the small-font directives. Together these pin the renamed script-building paths to their previous output.